The field names in the Follower entity mislead anyone reading the movement and drawing code. The two per-axis accumulators are called "phase", but they hold the fractional leftover of each step, the low bits that carry into the next tick. The table indexed by angle interval is called "sizes", but each entry is passed to the sprite renderer as the transform to apply, not as a size. I want these names to describe what the values are, and the comments to match, so the follow logic can be maintained without first working out what each name means. Behaviour must not change.

In the update step, Follower moves x toward targetX by computing stepX as the difference shifted left by 2 and adding it to phaseX. It then adds phaseX shifted right by shift to x and masks phaseX with 0x000f. The masked low bits are the sub-pixel remainder that carries over, and the existing comment already says "the low four bits carry over". The y axis works the same way with phaseY. The reset code zeroes both fields, and its comment calls them "remainders". So "phase" is the wrong word: these are remainders, and remainderX and remainderY say so directly. In the draw method, the table called sizes is indexed by the angle interval and passed as the fifth argument to Renderer.drawSprite, which probably means a sprite transform. Its values look like small codes, not dimensions. The name transforms fits what the table is used for.

This is a pure rename. The arithmetic, the mask, the shift and the table contents all stay the same, and so does the chained zeroing in the reset. I could also rename stepX and stepY or add comments, but their names already say what they are, so I am limiting the change to the misleading names. The comment in the draw method notes that there are 17 intervals but only 16 table entries, so index 16 wraps to 0. It refers to the table by name, so it has to change to say transforms. The table is private static and the remainders are private, so no other file should refer to them. The compiler will confirm that.

Nothing new needs testing. Existing tests, or a quick run of a follow movement, should give identical positions and the same sprite transforms for each angle.